The wallpaper screen finds its images through a hardcoded numeric resource id. When resources are added or reordered, that number stops pointing at the first wallpaper, and the flipper and list show the wrong images. The start should follow the first wallpaper drawable itself.

Right now MainActivity sets imageResStartId to the literal 2131165549, and the flipper counts up from it for flipperCount (40) images. That literal is a generated resource id. The next resource change can shift it, and then the flipper and the list quietly pick up some other drawable. Later, before building the wallpapers list, the code assigns the same literal and 40 a second time so that list row i and flipper page i share one id. That repeats the fragile number, and the values in between don't look like they get changed. Instead of keeping a named constant in sync, I'll set the start to R.drawable.wallpaper01 and drop the second assignment so both loops use the same values.

One assumption is left: the comment requires ids start through start + 39 to be wallpaper drawables in order. Using the symbolic start doesn't guarantee that, so the resource ordering still needs a look. The test's FIRST_WALLPAPER should also use R.drawable.wallpaper01, and the test should check that list row i and flipper page i have the same id.